PinView still shows and hides the soft keyboard through the old KeyboardUtils helper. Keyboard handling is moving to the shared View extension, so PinView should use that too. It needs to keep opening the keyboard after focus is requested and closing it when the view detaches.

At present PinView calls KeyboardUtils.setKeyboardShown in two places. The first is when it requests input: it posts a call with a 100 ms delay to show the keyboard for editText, then calls requestFocus, so the delayed call runs after focus has been requested. The second is onDetachedFromWindow, where it hides the keyboard for itself after clearing focus and disposing pinSubscription. I want to stop using the static utility and call the View extension setKeyboardVisible, imported from viewtext, to keep keyboard handling in one place.

The switch is mechanical. editText.setKeyboardVisible(true) goes inside the same postDelayed lambda, and the local val editText capture stays as it is. In onDetachedFromWindow the call becomes setKeyboardVisible(false) on the PinView itself, which matches the old use of `this`. The ordering in both places stays the same.

Other callers of KeyboardUtils probably need the same migration before the helper can go, and that needs a look. A test should check that the keyboard appears once focus lands on the pin field and is hidden after the view detaches.